The add-scene screen uses the drag-sort list and the on/off switch through unclear one-letter members (DragSortListView.h with a_, and openSwitch.a). This code is hard to read and breaks against the readable widget APIs. The screen should use the named drop listener and switch-state method. Reordering and the open state must behave as before.

In AddSceneActivity the element list registers its reorder callback as an anonymous DragSortListView.h that overrides a_(from, to). The callback skips the work when from equals to, so a drop onto the same row does nothing. The scene's open state is pushed to openSwitch with a(isOpen, false), which sets the state without animation. These one-letter names say nothing about what they do. DragSortListView now exposes a DropListener interface with drop(from, to), and SwitchButton has setCheckedState(checked, animate), so this screen has to move to those names. Otherwise it won't compile.

The change is only a rename. The body of drop stays the same, remove-then-insert with the same-index guard, and the switch call keeps animate false so the thumb jumps into place. SecuritySetActivity makes the same switch move. Any other callers of a(...) or h probably need the same update. A test should check that dragging row 0 to row 2 reorders the list, and that opening a scene whose open flag is set shows the switch on with no animation.